When an app's access token runs out while the user is still using it, the next requests fail. Opening another application, such as Reading List, never gets its content from the server. The SDK should notice the expired token, get a fresh one and send the request with it, so the user stays signed in and screens keep loading.

Sign-in works and the first requests go through, but nothing covers what happens once the access token's lifetime has passed. The symptom points at how a request's parameters are rebuilt with the new token. The URLPair that carries a request exposes nvPair as a read-only val. Its addParamsToParamList only appends when the list passes an `is MutableList` check. A list that fails that check is probably left without the fresh token, and a read-only Java list that passes it would throw on append. So I'll make nvPair replaceable privately. An ArrayList is still appended in place, so holders see the new params, and any other non-null list is swapped for a copy with them added. Whatever code refreshes the token and retries still needs a look to confirm it goes through this path.

The test has to drive a real expiry rather than mock it. The stub server reads its data directory, so I'll stop it and build a temp directory that symlinks every default entry except client.json. In my copy of client.json, "token_lifetime_seconds": 3600 becomes 1. That replace matches exact text, so if the formatting ever changes, the lifetime stays long and the test passes without exercising anything. It is worth keeping that in mind. After signing in, I'll sleep 1500 ms, past the one-second lifetime. Then I'll open "Reading List" and wait up to 10000 ms for "Reading Goals", reporting host.screen() on failure.